Step history syncing has three faults. A step slice saved while an upload is in flight is deleted without ever being sent. A user with no records for over a month stops getting newer history from the server. A single day's history view shows every record the user has, not just that day's. I want slices kept until they are actually uploaded, history to keep arriving after any gap, and a day's history to hold only that day's records for that user. Without this, steps are lost and days show wrong totals.

Today `postSportData` reads the pending rows and uploads them. On success, `updateSportData` calls `clearSportData(u_id)`, which clears every pending row for the user. The comment says this drops nothing unsent, but that is wrong: a slice saved after `getSports` ran and before the reply arrives is wiped too. I will pass the list that was actually read into `updateSportData` and clear only those rows. Clearing by a time cutoff is the other option, but the exact list is more precise. While I am there, the no-pending branch only refreshes when a callback is given, so I will make the refresh run either way.

The history window is the second cause. Once it is not the first load, the window starts one second after the latest stored end time and stops 31 days later. If the user has not recorded for more than 31 days, the window ends before anything new and never catches up. I will keep the start as it is and stretch the end to at least now. Then nothing in the gap is skipped and no data is fetched twice. Separately, `getDaySportFromAll` ignores its bounds and filters only on user_id. I will add begin_time and end_time conditions to the query itself, so a record that crosses a bound is left out.

The tests should pin down three things. First, a slice saved between the call and the reply is still pending afterwards, with its own begin time, and no failure is reported. Second, with `is_first_load` false, so the incremental branch runs, a stored record from 40 days ago plus a pending slice from yesterday gives two history records, the second starting yesterday. Third, a day query leaves out a record starting an hour before the day, one starting after it, and one belonging to another user.